The Zoho Desk network provider's request interceptor takes its user-agent value from a helper class in the host app's package, which ties this SDK code to the app. The user-agent should instead come from the HTTP library itself, so the provider builds and runs without that app dependency.

Right now ZohoNetworkProvider adds an interceptor that sets three headers on every request. One is user-agent, and its value comes from b16.a() in com.valvirio.android. The others are referer, from APIProviderUtil.getReferer(), and X-ZOHO-SERVICE, set to "asap-android". That import is the only thing tying this class to the app package, and what b16.a() returns is unclear. The app package is probably being reorganised, so I don't want SDK networking code to depend on an opaque helper there.

I'll build the value as "okhttp/" plus OkHttp.VERSION. That matches the default user-agent OkHttp uses, and it depends only on the library this file already uses. I'll add the OkHttp import and drop the b16 import. Any other callers of b16 still need checking. The try/catch around the headers for IllegalArgumentException stays as it is. A test should check that an intercepted request carries a user-agent of the form okhttp/<version>, and that referer and X-ZOHO-SERVICE are unchanged.